The Triplet init collector (and its sibling collectors) still subclasses the old visitor base and calls the rule's receiver and argument lookups under their former names. It should follow the renamed visitor and rule API, so that it keeps compiling and collecting the same pairs as before.

TripletInitCollector visits "init^" calls on Triplet types. It gets the receiver through TripletInitRule.getReceiverNode and the arguments through owner.collectArgNodes. It drops any call that has fewer than three arguments. The visitor base and those rule methods are being renamed across the project: the base becomes DefaultNodeVisitor, and the lookups become getReceiverRef and getArgRefs. The Hashtable, TupleFirst and TupleInit collectors make the same move, and the SSN collector switches its base to DefaultNodeVisitor. So this class has to switch too, or it stops building.

The change is only a rename. I keep the null check on the receiver and the "fewer than three arguments, return nothing" guard as they are. The new methods still probably return NodePair and List<NodePair>, since the declared types of the local variables stay the same. I still need to check that DefaultNodeVisitor gives the same visit dispatch, so that overrides here are not silently skipped. A test should confirm that a three-argument init^ call still yields pairs and that a two-argument call yields none.